When a category is loaded or pull-refreshed, the background work empties the list that the article grid is drawing from and refills it bit by bit, all off the main thread. While that runs, the grid can briefly show nothing, show a half-filled list, or fail because its data changed without a notification. I want the grid to keep showing the current articles until the new set is fully ready, and then switch to it in one step. Caching to the database and falling back to stored articles when a fetch comes back empty should keep working as now.

Right now `doInBackground` works directly on `articlesArrayList`, the list the adapter reads. For a cached category without a pull refresh it clears that list and reassigns it from `db.getArticles(categoryID)`. Otherwise it clears it, lets `ArticlesParser.parser` fill it in place from the JSON response, and either stores it through `insertArticlesDB` or reassigns it from the database. All of this happens on a worker thread while the grid can still be laying out or scrolling. `notifyDataSetChanged` is only called later in `onPostExecute`, so for the whole fetch the adapter's data has changed without the adapter being told. That is the cause of the empty or inconsistent grid and the possible crash.

My plan is for the task to build its result in its own list, `loadedArticles`, which starts empty for each task instance. Every branch fills or replaces only that list. The swap into `articlesArrayList` happens in `onPostExecute`, on the main thread, right before `notifyDataSetChanged`. I could instead keep mutating the shared list and wrap it in synchronization, or post each change to the UI thread. Both still leave the grid seeing partial data, and the code already reassigns the field from the database. That suggests the adapter reads the outer field rather than keeping its own copy, but I still need to check that in the adapter. `insertArticlesDB` currently reads the shared field, which would no longer hold the fresh data at that point, so it takes the list to store as an argument.

Things to keep intact: the category is added to `fecthedArray` and the database copy is replaced only after a non-empty parse, and an empty or failed fetch falls back to stored articles. A test should check that the grid's items stay the same while a fetch is running and change only after completion. It should also check that an empty network response shows the previously stored articles, and that a pull refresh with results replaces only that category's stored rows.